The paywall UI file still imports helpers from their old locations. It pulls `setBorder` and `resolveDouble` from `app.css`, and it also imports `FocusChangeModifier` and `readDp`, which are no longer needed. Now that those helpers live in the paywall UI package, the file should import them from there and drop the stale imports so the module compiles cleanly.

The file currently imports `setBorder` and `resolveDouble` from `app.css`, along with a bare `FocusChangeModifier` import and `app.css.readDp`. The helpers are probably being relocated into `paywall.ui` as part of a wider reorganisation. If so, the old `app.css` paths no longer resolve, and the unused imports only add noise or break the build. I plan to repoint the two helper imports to `paywall.ui` rather than leaving a re-export shim in `app.css`, because a shim would keep two homes for the same function.

Before dropping `readDp` and `FocusChangeModifier`, I still need to confirm that nothing in this file references them. Otherwise removing the imports turns into compile errors. I also need to check that the relocated `setBorder` and `resolveDouble` keep the same signatures and receivers, so existing call sites compile unchanged. Other callers across the project probably need the same import updates. Compiling the module is the main check, and existing rendering tests for borders should keep passing.